The extension that splits a course volume into its five chapters is called `f`. That name says nothing about what it does, so readers of LineCourseFragment and the tests have to look up its body each time. Please give it a name that describes splitting a volume into chapters, and keep its behaviour exactly as it is.

Today `List<LineCourseZiData>.f()` returns `List(5)` sublists, each running from `it * size / 5` to `(it + 1) * size / 5`. Order is preserved and there are always five chapters, even when the size is not a multiple of five. It is the only splitting helper, and it is used in three places in LineCourseFragment. Two are the `bindGroups` calls for the 上册 and 下册 child views. The third is where a chapter is pulled out by `index` and added to `result`. The KDoc already explains the function, but the call sites read as `it.result.f()`, which tells nothing. Renaming it to `toChapters` makes every call say what it does. I am keeping it an internal extension rather than inlining the sublist arithmetic at each site, because that would repeat the bounds logic three times.

This is a pure rename, so the body and the bounds stay untouched. Because it is `internal` and imported elsewhere, the import in LineCourseTest has to change too, along with the test calls in `nextThenPlayLoadsThatCharactersUrl` and `chapterSplitKeepsOrderAndAlwaysGivesFive`. I should search the module for any other callers of `f`. The existing seven-item test should still check that there are exactly five chapters and that flattening them gives back the original order.